Group buttons store the group id as text, even though group ids are numeric elsewhere. Sorting these buttons also lacks a uniform way to read their sort number. The group id should be stored as a number, and buttons should be sortable through the shared sequence-number ordering that other group entities use.

Today GroupButton keeps Gid as a String with String getters and setters. Its DAO writes the GID column as nullable TEXT and binds it with bindString. That makes every comparison against a numeric group id a string conversion, and a missing id is allowed to slip through as null. I'm switching the field and its accessors to a primitive long. GroupButtonDao then needs a long Property, an INTEGER NOT NULL column, bindLong, and cursor.getLong in readEntity. GroupDisplay gets the same treatment. The catch is that an unset Gid now reads as 0 instead of null, so callers that check for null or pass strings still need a look.

For ordering, I'm making GroupButton implement ISnoCpt, with getCptSNO returning SNO. That way the existing comparator machinery in ucux.mgr.cpt can sort buttons, and I don't need a custom comparator. GroupDisplay, which orders by GSNO and then SNO, takes TowSnoCpt instead. A test should round-trip a button through the DAO with a numeric Gid and check that a list sorts by SNO.